The menu sync code still drives its database transactions through single-letter methods on RoomDatabase (b, c, i, f). Their meaning is unclear from the names, and they no longer line up with the RoomDatabase API the rest of the data layer is moving to. Sync should behave exactly as it does today: check for the menu, refresh timestamps, trim old menu ids, and replace categories, products and the stored menu. Each write should still be committed only when it succeeds. The code should read as ordinary transaction handling and build against the same database API as the DAOs it calls.

MenuSyncTask does its persistence inline instead of through DAO methods. Each block takes the `database` field from a DAO implementation (UserDaoImpl, ConfigDaoImpl, PromoDaoImpl, MenuDaoImpl). It calls `b()` on it, acquires and binds a statement if there is one, then calls `c()`. Inside a try it executes the statement or the insertion adapter and calls `i()`. In the finally it calls `f()` and releases the shared statement. The read paths, namely the existence check, the COUNT over the menu ids and the latest-timestamp lookup, only call `b()` before `DbQueryUtil.query` and open no transaction. From that pattern the letters map clearly: `b` is the assertion that we are not inside a suspending transaction, `c` begins a transaction, `i` marks it successful, and `f` ends it.

The need comes from the surrounding data layer. The DAOs and callbacks that change alongside this file now use `RoomSQLiteQuery`, `DBUtil`, `ArrayMap` and the named transaction methods. Their comments already speak of `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. If this class keeps calling the letter methods, it probably stops compiling once RoomDatabase is the library type those files use. Even where it still builds, nobody reading it can tell a begin from an end.

I will rename every call one for one and keep the shape of each block. `assertNotSuspendingTransaction()` goes before acquire. `beginTransaction()` goes after binding. `setTransactionSuccessful()` goes after the execute call, inside the try. `endTransaction()` goes first in the finally, ahead of `release`. The code suggests tidier options, such as wrapping each block in `runInTransaction` or folding them into DAO methods, but I will not take them here. Either would change control flow and how exceptions surface during sync. The explicit begin/try/finally also mirrors how the DAO implementations themselves are written. The goal is a rename with no change in behaviour, so I also leave `SqlQuery`, `DbQueryUtil`, `SharedStatement` and `SqlStatement` as they are for now.

The ordering is what has to survive. A failure in `executeUpdateDelete` or `insertAll` must skip `setTransactionSuccessful` and roll back, yet `endTransaction` must still run and the statement must still be returned to its holder. Null ids must keep going through `bindNull`, exactly as before. In the insert paths the assertion and the begin sit back to back, and I must not reorder them. The query-only paths must not gain a transaction they never had.

Other code has to line up with this. Any remaining callers of the letter methods elsewhere need the same rename. This class reads a public `database` field on each DAO. CartDao and ProductMenuDaoImpl are gaining a `database` alias for `__db`, but whether UserDaoImpl, ConfigDaoImpl, PromoDaoImpl and MenuDaoImpl expose that field under the same name still needs a look.

A test should run a sync against an in-memory database. It should check that a new menu id is inserted, that an existing one only gets its timestamp updated, that categories and products for the menu are replaced, and that the stored menu is swapped. A second test should make one execute or insert throw. It should confirm the write rolled back, that no transaction is left open on the database afterwards, and that later sync operations still succeed.